Tapping a missed-call notification does not reliably open the dialer in missed-call mode. When a message notification already exists, the missed-call notification can carry the message notification's intent instead of its own. Each kind of notification should open its own screen, with a missed-call notification carrying the "missed" marker and a message notification not carrying it, so users land where they expect.

In CallNotificationManager the content intent is built with PendingIntent.getActivity(context, 0, notificationIntent, missedCall). The missedCall value goes in as the flags argument, and the request code is always 0. Android treats intents that differ only in extras as equal. So the message and missed-call notifications probably end up with the same PendingIntent, and whichever was created first keeps its extras. Passing missedCall as flags also sets flag bits that were never meant to be set. The fix is to pass missedCall as the request code and 0 as the flags. That gives each kind its own PendingIntent slot. I prefer this to adding FLAG_UPDATE_CURRENT: that flag would overwrite the extras on a shared PendingIntent, so an older notification could silently change its target. I still need to confirm that missedCall really differs between the two kinds of notification.

The test's note() helper should also read the saved intent behind each notification's contentIntent and append its "missed" string extra. The message notification should then end in null. Both missed-call notifications, for a known contact and for a bare number, should end in "missed", even though they reuse the same notification id one after the other.